After a user sets a message-type mask on a map engine's message log, loading a conversion file quietly loses that mask. Releasing the engine also leaves its global-variables wrapper cached. A mask the user set should survive a load, and variables read after a release should come from a fresh wrapper.

At load time the engine already reapplies a log file name the user chose earlier, through nsetLogFileName and only when one was set. The mask stored in logMask gets no such treatment, so the native engine probably falls back to whatever mask it or the loaded file carries. I'll reapply the mask next to the log file name. I can't use 0 as the "not set" marker, because 0 is a real mask and pushing it every time would override the engine's own default. So logMask starts at -1, and nSetLogMask runs only when the value differs from that. I still need to check that the message log's setter stores the value into logMask.

In release, when nengine is non-zero, the engine handle is freed, but globalVars still points at a wrapper tied to it. I'll null it there so the next getGlobalVariables builds a new wrapper. The test should set a mask of 3 on the engine's log, set a different mask on an unrelated Conversion, save a conversion with an extra global variable, and load it into the engine. It should then check that the mask is still 3 and that the new variable's value can be read back.